The live-feed test for a private desk in the community jobs tests is flaky. After opening "Live Feed Desk", it posts a thread reply, another follower's post and a midday update once each, then waits for the update to show. If the chat's realtime socket has not yet joined the desk's room, those messages are lost and the test fails on timing alone. The test should reliably confirm that the desk's own updates arrive live, while thread replies and other followers' posts on a private desk never reach the feed.

Right now the test calls `say` three times right after the history loads: the reply with `parentId` set to the first message, "Ravi asks again" from `other`, and "Midday update arrives live". Then it waits for the update and asserts that neither excluded message is on screen. Nothing proves the socket has subscribed to the room before those sends. When the emits go out too early, the update never shows and `waitFor` times out. The test cannot tell a real regression from a race.

Adding a sleep or a longer wait would only hide the race. There is probably no clean hook to observe the room join from the test. So I'll resend inside `rule.waitUntil` with a 15 second budget. Each round sends all three messages in the same order, the reply and the follower post before the update, and numbers them with a counter. Each round then advances the Robolectric main looper by 300ms through `shadowOf(Looper.getMainLooper()).idleFor` so the socket callbacks and recomposition can run. The loop stops once any node contains "Midday update arrives live #".

Because the update is sent last, when it first appears the excluded messages from the same round were delivered to the client before it. So the negative check still means something and is not just checking a room nobody had joined. The final assertion matches "A reply in the thread" as a substring now that it carries a suffix. "Ravi asks" was already a substring match. No other file needs to change, only the new imports for `Looper`, `shadowOf` and `Duration`.